Two problems in PlayerControlsFragment. First, when the fragment tears down its view-model observers, several LiveData streams keep their observers, so stale callbacks can still fire after teardown. Second, adding a picture-in-picture action on devices older than Android O can crash, because the PiP APIs don't exist there. Teardown should release everything, and older devices should skip PiP actions safely.

The teardown routine in PlayerControlsFragment removes observers for pvrProgramsData, retryEvent and resetEvent. It leaves the observers on hasTimeShiftData, castingData, loadingData, selectedIndex, selectedProgram, selectedRemoteDevice, remoteDevicesData and dimensionsData. The fragment probably observes these too, so they keep delivering to a fragment that considers itself detached. The simplest consistent fix is to add matching removeObservers(this) calls next to the existing ones, in the same style. I'm not switching to viewLifecycleOwner, which would mean checking every observe call site. I still need to confirm that each of these LiveData fields exists on o2ViewModel and is observed with this as owner.

addPipAction is annotated @TargetApi(O), but that annotation only silences lint. It does nothing at runtime, so a call on an older device reaches RemoteAction and fails. An early return when SDK_INT is below O makes the function a no-op there, and callers don't each need a guard. A test should check two things. On pre-O, the function returns without touching PiP APIs. After teardown, none of the listed LiveData still has observers from the fragment.